Stopping an eStreamer connection can hang for the full join timeout when the receive thread is blocked reading the socket, because that read is only unblocked after the wait. Separately, getUptime reports a huge bogus value if asked after connecting but before receiving starts. Both should behave sensibly.

Right now the stop path calls interrupt(), then join(5000L), and only afterwards calls cleanUpSocket(). The comment there already says that closing the socket is what unblocks a read waiting in the receive thread. An interrupt doesn't break a blocking socket read, so a thread stuck in a read sits there until the 5000 ms join times out, and only then does the socket get closed. Simply moving cleanUpSocket() ahead of join fixes the ordering. The receive thread then takes its exception path and exits, and join returns promptly. Waiting longer, or interrupting harder, wouldn't help, since the socket close is the real wakeup. I should check that the receive loop's exception handling tolerates a socket closed under it without logging it as a real failure.

getUptime subtracts initializeTimestamp whenever isConnected() is true. If the socket is up but the receive loop hasn't set the timestamp yet, it's still 0, and the result is the full epoch millis. Guarding on initializeTimestamp != 0 returns 0 in that window. Tests should check that stop returns well under the join timeout while a read is blocked, and that getUptime is 0 before the loop starts.